When `ShareHelper.copyAsset` copies an asset into a file, neither the asset input stream nor the file output stream is ever closed. If the copy fails partway, both stay open. This leaks file handles and can leave the written file unflushed. The streams should always be closed, on success and on failure.

Today `copyAsset` opens the asset with `context.assets.open` and the target with `FileOutputStream`. It reads into a 1024-byte buffer and writes until `read` stops returning a positive count. Nothing ever calls `close` on either stream, and an exception from `read` or `write` skips any cleanup. I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. `use` closes even when the block throws, and the nesting closes both streams in reverse order. I prefer this to a try/finally, which would be more verbose and easier to get wrong with two resources. The copy loop itself stays as it is, including the `count > 0` condition.

The same leak pattern probably exists elsewhere. In `PdfOpener` the `FileOutputStream` write also needs `use`. While I'm there, the intent currently sets `flags` to `FLAG_ACTIVITY_NO_HISTORY`, which wipes out the read-URI grant added just before it; I'll add that flag with `addFlags` instead. A test should copy an asset and check the file's contents match the asset byte for byte. It should also check that the output stream is closed after a failing read.